The codebase has two overlapping subscriber base classes, and some callers still import ApiResultSubscriber from an old package. `FunUtils.syncShuJia` only accepts the older `ApiSubscriber`, so callers and tests cannot pass the common type. Settle on `ApiResultSubscriber` from the `rx.subscriber` package everywhere, so there is one callback type to learn and maintain.

Right now `FunUtils.syncShuJia` takes an `ApiSubscriber<BaseBean>?`. When none is given, it falls back to `SyncShuJiaCallback`, or to `SyncShuJiaEmptyCallback` when sending "[]". Several files still import `ApiResultSubscriber` from `net.subscriber`, and others use `rx.subscriber`. I'm moving the signature to `ApiResultSubscriber<BaseBean>?`. I'm also pointing the stray imports at `rx.subscriber`, rather than keeping a second type alive through an adapter. The empty branch can then reuse `SyncShuJiaCallback` in place of a separate empty callback. The passcode path uses `OpenPassCodeCallback` instead of `OpenPassCodeDetailCallback`. I still need to check that those callbacks handle the empty "[]" reply and the detail response properly.

The test in this file builds an anonymous subscriber with `getClassType` and `onJsonData` overrides. It must now extend `ApiResultSubscriber`, and the unused `ApiSubscriber` import goes. It should still show that syncing an empty shelf delivers the server's JSON to the supplied callback.